When I move an activity segment up or down in the link detail screen and the server rejects the new order, the list still shows the moved order. The local list should return to its previous order on failure, so it matches what the server actually saved.

The reorder handler in ActLinkDetailFragment swaps the item in `data` before building the `segmentOrderList` JSON. When moving up it swaps `deletePosition` with `deletePosition - 1`, and the `down` branch probably swaps with `deletePosition + 1`. Only then does it send the request. Success is fine. In `onError`, though, the handler only dismisses the dialog and shows the toast, so the local list keeps an order the server never accepted. The next reorder then builds its payload from that wrong order.

I'll capture the list and the two indices in final locals before the request. In `onError` I'll swap the same pair again, which undoes the first swap exactly. That is simpler than re-fetching the list. I still need to check whether the adapter has to be notified after the revert, or whether something else redraws it. A test should fail the request for both an up move and a down move and check that `data` ends in its original order.